The camera request code is the bare literal 9, written separately in WXPageActivity (in the permission result and in onActivityResult) and in WebViewActivity. Nothing ties these copies to CameraUtil, so changing one silently breaks camera results. Every site should use one shared, named value.

In WXPageActivity, a granted CAMERA permission calls mCameraUtil.startCamera with the literal 9. Later, onActivityResult checks requestCode == 9 to decide whether to build the result Uri from mTempFile instead of reading data.getData(). WebViewActivity does the same thing independently: it requests the camera permission with 9 and switches on case 9 to call onCameraCallback. The only link between these sites is that they happen to use the same number. If one of them changes, the camera capture goes down the non-camera branch. Then onActivityResult falls back to data.getData(), which is probably null for a camera capture, and returns early.

I'll use a constant on CameraUtil, CameraUtil.CAMERA, because that class owns startCamera. It has to be a compile-time constant with the value 9 so it can serve as a switch case label in WebViewActivity. I'll replace every literal 9 that means "camera" in both activities. Behaviour should not change. A test should confirm that a camera result still routes to mTempFile or onCameraCallback, and that other request codes still read the Uri from the intent.